Sending mail from the compose screen is broken. After a successful send, the code that stores the outgoing message in the local sent folder and the code that queues a failed send for retry both use field names that MailEntity and SendQueueEntity no longer have. Sent mail should appear in the local sent folder again, and failed sends should be queued again for retry.

SendMailUseCase currently builds a MailEntity using fromAddress, toAddresses, ccAddresses, bccAddresses, sentAt and fromDisplayName, with folder "SENT". In the failure path it builds a SendQueueEntity using toAddresses, ccAddresses and bccAddresses. The entities now use shorter names: fromAddr, toAddr, ccAddr, bccAddr, date, and sentViaAccount for the account label. The MailEntity-to-Mail mapper uses exactly these names, and SyncMailUseCase is switching to them as well. So this class probably fails to compile as it stands. I am renaming the arguments to match rather than adding aliases to the entities, because the rest of the data layer is converging on the short names.

The folder value goes to lowercase "sent". I assume that is how the sent folder is keyed elsewhere, but I still need to check the folder queries and the folder names produced by sync to confirm. The display name now goes into sentViaAccount. That field's meaning is close to the old one but not identical, so I want to make sure the UI reads it as intended. A test should check that a successful send stores a read mail in "sent" with the addresses joined by commas. It should also check that an exception produces a queue entry carrying the error message.